The local page loader in the share web view and its two helpers, ShareWebViewClient and TimeoutRunnable, is named `localpageLoader`. The lowercase "p" breaks the camelCase used everywhere else. That makes it harder to read and to search for. The name should follow normal Kotlin style in all three places.

ShareWebView builds a PageLoader aimed at the app's start URL, with the localFailed flag. It hands that loader to ShareWebViewClient and to the TimeoutRunnable posted 10_000 ms later. Each class stores it in a property called `localpageLoader`. The client calls load() on it after a first web error, or marks its failed flag if the web fallback already happened. The runnable calls load() when neither flag is set. The only problem is the name. It should be `localPageLoader`, to match webFailed, localFailed and pageListener.

It's a pure rename, so behaviour stays the same. The constructor parameters are positional, so the call sites don't care about the name. Still, the private properties and every use inside ShareWebViewClient and TimeoutRunnable need updating, or they won't compile. I'll also search the rest of the project for any leftover `localpageLoader`. No new test is needed. The existing fallback and timeout behaviour should just keep passing.